Several activities open the "loc_data" preferences with a bare literal 0 as the mode, which only makes sense with an explanatory comment. The calls should state the private mode by name so readers see the intent directly, with stored data and behaviour left exactly as they are.

In this activity, outputData_String and inputData_Int open "loc_data" through getSharedPreferences with a literal 0 as the mode. outputData_String returns getString with a null default. inputData_Int writes the int through an editor and commits. Some sibling activities carry a "Mode 0 is MODE_PRIVATE" comment just to explain that number. I want the named Context constant MODE_PRIVATE everywhere instead. It has the same value, so the file, its contents and every read and write stay the same. Only the magic number and those explanatory comments go. Since the activity extends BaseActivity, which is probably an Activity and so a Context, MODE_PRIVATE resolves without an import.

I am not adding a shared helper or a constant for the file name here. That would be a larger refactor. Instead I apply the same substitution in MissioninfoActivityQuestionPage, MissioninfoActivityPicWithScore and MissioninfoActivityPoseDetection, and drop their now-redundant mode comments. PoseDetection keeps its note that a missing key yields null. A test only needs to confirm that a value written through inputData_Int is still read back from "loc_data", and that a missing key still yields null from outputData_String.